The build breaks because the Dagger factory for the social media live data provider calls a `DatabaseModule` provider method that no longer exists under that name. Several module methods were renamed between the `provide…` and `provides…` prefixes. The factory must call the method's current name so the project compiles and injection works again.

The static `provideSocialMediaLiveDataProvider` in `DatabaseModule_ProvideSocialMediaLiveDataProviderFactory` passes `db`, `socialMediaNewsDao`, `socialMediaChannelDao` and `restDataRepository` to `instance.provideSocialMediaLiveDataProvider`. It wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module method is now probably named `providesSocialMediaLiveDataProvider`, so this call no longer resolves. The cleanest fix is to point the call at the new name and keep the arguments, their order, the null check and the message as they are. Renaming the module method back would undo the module's naming change and break the sibling factories that are being updated to match it.

The same renaming touches many other factories, in both directions. Some go from `provides…` to `provide…`, like `provideVenueDao`. A few DAO factories now call a different module method entirely, for example `providesPartnerCategoryDao` and `providesInboxThreadDao`, and those still need a check against their return types. The main thing to verify is that the whole graph compiles. A useful test calls the static method with a mocked module and checks that the module's return value comes straight back.